The adapter for the nearby-users list on the home screen routes through a class and methods with unclear names: a_2.f(), chained .a(...) calls and a final .t(). Nobody can tell from reading it which route is built, which extras are attached with which types, or where navigation actually fires. That makes these click paths hard to review and risky to change. The same cleanup is under way across the project. The wanted outcome is that every navigation in this adapter reads as plain ARouter usage, with the same routes, extra keys and values, and tracking events as today.

Right now goUserInfoPage sends logged-out users to "/login/phone/on" and returns without recording anything. For a user with play_status set, it opens "/awesome/transit" with roomId as the uid turned into a string, fromMipushTestActivity set to true and intoType "8", then records "18000_093". Any other user goes to "/userpage/user/page" with the uid under "UserPageActivity:uid", and "18000_088" is recorded. The three dynamic-picture image views each open "/userpage/user/checkuserbg" with the picture list as JSON, bg_type 2, and bg_position 0, 1 or 2, plus a call that passes R.anim.big_pic_in and 0. All of it goes through a_2.f() and overloaded .a(...) calls, so the type of each extra is only implied by the argument.

The fix is to write these calls against the ARouter API the project already depends on. That means getInstance(), build(path), a typed with-method per extra, and navigation() at the end. The other files in this cleanup do the same thing, for example the popup window that opens the transit and user-page routes and the activity that injects and navigates. So I'll follow that shape exactly instead of wrapping routing in a local helper, which would only add one more layer to read through.

Extra types are the main thing to get right. The receiving pages probably read extras by key and type, so a wrong type would silently drop the value. roomId is built as "" + bean.uid, so it stays a string. intoType is the literal "8", so it is also a string and not an int. fromMipushTestActivity is a boolean. On the user page, bean.uid goes in as an int, which matches what the popup window does for the same key. bg_type and bg_position are ints, and alluserbg is a JSON string. Every key string and route path must stay byte-for-byte the same.

The animation argument on the picture viewer needs care. The old .a(R.anim.big_pic_in, 0) most likely sets the enter and exit transitions, and the readable form has to go through whatever Postcard offers for that. I need to check the replacement against the library's real signatures, because a navigation overload taking two ints may not exist, and its return value is not a Postcard to keep chaining on. The three listeners differ only in bg_position, and each should keep the same flow as the others.

Apart from the calls themselves, the a_2 import gets replaced by the ARouter launcher import. The early return for logged-out users stays as it is. Each branch should still record its event after navigating, with the same category, label and code. Other files that use the same unclear router class need the same treatment, and some of them also use the unclear EventBus and scheduler names. Those are already being moved to getDefault().register and AndroidSchedulers.mainThread(). Whether any caller still depends on the old class needs a look before it can be dropped.

A test should check that tapping a live user produces a transit navigation with roomId as a string, fromMipushTestActivity true and intoType "8". Tapping an offline user should reach the user page with an int uid. A logged-out tap should reach only the login route and record no event. Each picture tap should carry its own position and the right transition. In practice this probably means stubbing ARouter or checking the built Postcard, along with checking which tracking code fired.